On the settings screen, tapping "注销账号" brings up the account-deletion warning. If the screen is rotated or otherwise recreated while that warning is open, it should come back still showing, with its "确认注销" option available. Users must not lose the warning halfway through deciding whether to delete their account.

The settings screen probably shows the deletion warning straight from the click handler, as a plain dialog owned by the activity. A recreation destroys that activity and the dialog goes with it. Nothing puts the dialog back, so the user returns to a bare settings screen. The fix is to let the warning survive recreation, either as a retained dialog fragment or by saving in the instance state that it was open and reopening it. Letting the old dialog object leak across recreation would not do, because it belongs to a dead window. I still need to look at how the settings activity builds this dialog.

The test goes from "我的" into settings, taps "注销账号" and waits for "注销提示" in the dialog. It then calls recreate on the settings controller. After that it waits until the latest dialog is showing and contains "确认注销". The isShowing check matters. Without it, a dialog left over from the destroyed activity could satisfy the text match. I should confirm that the latestDialog helper in the test package returns the newest dialog and that dialogView reads from it.